The camera analyzer tracks which lens it is using as a bare integer 1. Nobody reading the code can tell which camera that means or check that it agrees with the Camera2 constants. The starting lens should be stated clearly as the rear camera, so later camera selection and switching stay understandable.

In CameraXAnalyzer, `facing` starts as the literal 1. In Camera2, `CameraCharacteristics.LENS_FACING_BACK` is 1 and `LENS_FACING_FRONT` is 0, so the analyzer already starts on the back camera by accident of numbering. Nothing in the code says so. The class already talks to `CameraManager`, where lens facing is compared against these constants, so I am naming the value by its constant and importing `CameraCharacteristics`. Runtime behaviour does not change. I could have used CameraX's `CameraSelector.LENS_FACING_BACK`, which is also 1, but it is a separate family of constants. Staying with the Camera2 constant keeps the field consistent with whatever probably compares it against characteristics read from `cameraManager`.

I still need to check every place that reads or toggles `facing`. If a switch routine flips it with arithmetic, for example `1 - facing`, or compares it to raw 0 and 1, it should use the named constants too. A CameraX selector built from this field would need an explicit mapping rather than a passed-through integer. A test should confirm the analyzer binds the rear lens by default and that switching reaches the front lens and comes back.